When the app starts with both a saved device token and a saved server address, the first app list is requested from the default address instead of the saved one. There is also no way to log out: the device stays registered on this phone. Users need the saved address honoured from the first load, and they need a logout that brings back the registration screen.

In the view model's init, one coroutine collects settings.deviceToken and loads the app list once a token arrives. The stored API URL is read somewhere else, probably by a separate collector that updates _apiUrl. Nothing orders these two, so the token can come in first, and loadApps then runs against whatever _apiUrl holds at that point, which is the default. I want to read settings.apiUrl.first() inside the token coroutine, before collection starts, and assign it to _apiUrl only when it is non-empty. That way an empty stored value keeps the default. I prefer this to merging the two flows because it only fixes the order of the first load and leaves later address changes to the existing path.

For logout I'll add logoutAndUnregister, which launches settings.setDeviceToken(null). The token collector then pushes null into _deviceToken, and the UI probably switches back to registration based on that. The settings screen still needs a control that calls it. Tests should launch with a stored URL and token and check that the list request reaches that server. They should also check that after logout the stored DEVICE_TOKEN_KEY is null while API_URL_KEY is kept.